Saving a client from the client form ("Guardar cliente") gives feedback that does not match how the form's own save presents its outcomes. When the rules reject the data, errors appear but no "Revisa lo marcado en rojo." message. When the cédula already belongs to a client, only the duplicate banner shows and the cédula field is not marked. Reaching the trial's cap shows a different message from the form's. The wanted result is that every outcome of guardar looks the same as the form's own save, so users see one consistent set of errors and messages.

guardar takes the form's FormState, returns early if it is already saving, sets saving with no message, and runs ClientService's saveClient in viewModelScope. On Created it clears errors, stores savedId and resets hasChanges. On Invalid it copies the rules' errors but sets no message. On AlreadyExists it sets duplicate to the returned id and the name as typed, with no field error. On TrialLimit it shows "Llegaste al límite de … clientes de la prueba." These are guesses made from the form's state. The form's own saveClient in ActionContinuation.kt is the reference, and it reads differently, so I am lining guardar up with it and updating the doc comment to say so.

Invalid now also sets message to "Revisa lo marcado en rojo.". For AlreadyExists I copy the current errors into a new LinkedHashMap and put "Ya tienes un cliente con esta cédula." under ApplicantField.Cedula, so the other field errors stay while the cédula is flagged. Duplicate keeps the id and it.data.name. saveClient returns only the id, so the name as typed is still a guess, and the comment says that. TrialLimit shows the form's wording: "Modo prueba: hasta … clientes. Activa la licencia en Menú → Respaldo y licencia.", still using result.limit. Created no longer replaces errors with an empty map. It only sets saving false, savedId and hasChanges false, which matches the form's save. I also drop the early return on start.saving to match the form. I still need to check that the button's loader stops a second tap, because a second call would start another save.

Tests should cover each result. Invalid should produce the errors plus the red-marking message. AlreadyExists should add the cédula error, keep other errors, and set duplicate to the id and typed name. TrialLimit should show the limit in the new text. Created should set savedId and clear hasChanges, and saving should return to false in every case.